The Java tap and long-press thunks for the metric card and info-line row call copy/tap helpers on generated lambda classes. They should call the handlers' companion functions directly, as plain statics, so the copy-then-tap behaviour is defined in one place.

Right now `VelaMetricCardHandler`'s companion defines `copyCardValue` and `handleCardTap`. These take an `Offset` and keep the documented behaviour: a null value leaves the clipboard alone, and the copy runs before `onTap`. But Java can only reach them through `VelaMetricCardHandler.Companion`. The thunks, `VelaRowModifierThunk` and `VelaLabeledUnaryThunk`, still call same-named helpers on `VelaVpnAppKt$VelaMetricCard$cardModifier$1$1` and pass the whole `y2.b_2` object.

I'm adding `@JvmStatic` so the thunks can call `VelaMetricCardHandler.copyCardValue(...)` and `handleCardTap(...)` directly. I'm also adding an explicit `@JvmName` so the Java-visible names are fixed by the annotation. The info-line handler gets the same treatment for `handleRowClick` and `copyValueIfNeeded`.

The thunks need matching edits. They should pass `((y2.b_2)object).a` as the offset, and since the functions return Unit, they should return `kotlin.Unit.INSTANCE` themselves.

A test should pin down four things. A null `copyValue` leaves the clipboard unchanged. `onTap` still runs when the value is null. The clipboard is already updated when `onTap` fires. For the row, a set `onClick` means a tap never copies, while long press copies whether or not `onClick` is set.